AnimationSprite has two problems. First, when it loads its frame data from a stream, the stream is never closed, whether the read succeeds or fails. Repeated loads can therefore leak handles. Second, the frame advance lets the index reach one past the last valid frame before it wraps or pauses. The sprite can then look up a frame that does not exist, which can make it show the wrong frame or fail. We want loading to always release the stream, and the index to stay within the frame data in every playback mode.

In the load path, when the stream A is non-null, the code sizes a buffer from ItemNameFormatter.available(A) cast to short, reads it with GuardedAccess.readFully, hands it to ValueHelper.parseOf, and returns. A is never closed. If available, readFully or parseOf throws, the stream is also abandoned. I'll wrap the size, read and parse in a try and close A in a finally through ConfigAccessor.close. Any exception from the close itself is swallowed, so a close failure cannot hide the original error or turn a successful load into a failure. The early return stays inside the non-null branch, so the finally runs before it. I still need to confirm that ConfigAccessor.close is the right way to close this stream type elsewhere in the project.

In the update switch, all four states (0 to 3) increment the index and then compare getIndex(this) against ActionTimer.dataOf(this).length using >. That means an index equal to the length survives the check, which is one past the last element. Changing each comparison to >= makes the wrap (states 0 and 1 also set finished, 2 and 3 pause) happen exactly when the index would run off the end. The per-state actions stay the same; only the boundary moves.

Tests should cover closing the stream on both the success path and a path where parsing throws. They should also check that, for each state, stepping from the last frame resets the index to 0 and sets finished or paused. It's also worth checking a single-frame animation, and an empty frame array, where the index still resets to 0.